The app-visibility handling for the Bluetooth SDK manager reaches straight into the internals of its collaborators. It passes the manager into static helpers, builds coroutines on the operator's scope by hand with generated-looking job classes, and queues a cancel task onto an oddly named WorkManager field. This is hard to read and breaks whenever those internals move. I want each visibility branch to say what it does through the normal instance methods of the manager, the operator and WorkManager. Every screen and foreground transition should keep its current behaviour, including cancelling the background_location work.

The task runs one branch per visibility state. State 1 covers the screen going off, state 2 the user being present, state 3 the process coming to the foreground and state 4 the process going to the background. Each branch records a state through the static BluetoothSdkManager.recordDeviceState(manager, n) and refreshes advertising through the static BluetoothSdkManager.updateAdvertiseData(manager). Screen changes go through kotlinx.coroutines.BuildersKt.launch on bluetoothOperator.scope with an EmptyCoroutineContext, CoroutineStart.DEFAULT and a BluetoothOperator$changeScreen$1 instance carrying the boolean. The foreground branch does the same with BluetoothOperator$endBackgroundLocation$1. It then pulls an androidx.work.impl.r_2 out of workerManager.workManager, wraps it in a UniqueWorkTask for "background_location" and posts it through workManager.q.a(...). The meaning of names like r_2 and q is unclear, and that is most of the problem.

The root issue is that this class knows how the manager and operator do their work, not just what they offer. The calls themselves are not wrong. But a change to how changeScreen schedules itself, or to WorkManager's internal task queue, would silently break this file. I will route everything through instance methods. State recording becomes bluetoothSdkManager.updateAppVisibilityStatus(n) and advertising becomes bluetoothSdkManager.updateAdvertiseData(). The coroutine launches become bluetoothOperator.changeScreen(true/false) and bluetoothOperator3.endBackgroundLocation(). The work cancel becomes the public cancelUniqueWork("background_location"). I could keep the statics and just tidy the launches. However, the manager's companion BluetoothSdkTask is already moving to getBleExecutor(), so this file should move with it. Mixing static and instance calls for the same manager state would be confusing.

The semantics must not drift. Screen off records 0 and only touches advertising, changeScreen(true) and the task-4 schedule when isFeatureAvailable is set. User present always posts task 6 first, so the screen-off alarm is cancelled even with the feature off. It records 1 and calls changeScreen(false) only when reconnecting is clear and the screen is interactive. In the foreground branch, endBackgroundLocation and the background_location cancel both run regardless of isFeatureAvailable; only updateAdvertiseData is gated. reconnecting is set true before the state-2 record, and must stay in that order. The values passed as state 0, 1 and 2 stay exactly as they are. updateRelayState still runs at the end of states 1 and 2 unconditionally.

Some of this lives elsewhere. Probably the operator's changeScreen and endBackgroundLocation already launch on its own scope. I still need to check that they use the same dispatcher and start mode as the inline launches, so ordering relative to updateAdvertiseData does not change. I also need to confirm that updateAppVisibilityStatus and updateAdvertiseData on the manager do what the statics did, and that getBleExecutor is the same executor getExecutor returned. Once the UniqueWorkTask import goes, I should check whether anything else still needs it.

One edge worth a careful look is the WorkManager cancel. The old path queued a task object onto an internal executor. cancelUniqueWork should be equivalent and also non-blocking, but I should confirm it targets the same unique name and does not wait on the result here.

A test should drive each state with isFeatureAvailable on and off, and with the screen interactive and not. It should assert the recorded status value, whether advertising was refreshed, the boolean passed to changeScreen, and that tasks 4 and 6 are posted exactly when expected. For state 3 it should check that a second foreground event while already foreground does nothing. It should also check that a first one always ends background location and cancels the "background_location" unique work, even with the feature off.